The split-screen player listeners use misleading names: constructor parameters still say "splitMusicActivity", and the seek bar comment mentions a "totalDuration" that the code does not obviously use. Renaming these to match the activity and its duration makes the code easier to follow, with behaviour unchanged.

SplitSeekBarListener takes a SplitActivity through a constructor parameter named splitMusicActivity and stores it in the field activity. In onStopTrackingTouch it reads the seek bar progress, passes it to mediaPlayer.seekTo and logs it. The comment there says progress is in the same unit as totalDuration, but the max is set in SplitPlayerHandler from the duration carried in the message's arg2, so the name in the comment points at nothing the reader can find. I'll rename the parameter to activity so it matches the field, and reword the comment to say "the duration".

The same parameter name appears in the other Split* listeners, callbacks and the handler, so I'll rename it in all of them. While I'm there I'll give clearer names to the handler's i and i2 (duration and position) and to the boolean in createMediaPlayer and destroyMediaPlayer (isDefault). If playlist is typed as a list of strings, the (String) casts can probably go too. None of this should change behaviour, so the test is that seeking still passes getProgress straight to seekTo.